The shared list adapter is spread across several package names, and each screen feeds it items through a different entry point (updateItems, setItems, a static defaulted helper). Screens should use one package and one consistent call for pushing lists, so adapter changes don't ripple unpredictably.

In this handler, when the boolean p2 is true, it calls screen.adapter.updateItems with the view model's items and true. Otherwise it takes the adapter and items into locals. ListItem is imported from a listing package, but other screens import it from app.adapter or adapters. Those screens variously call setItems, updateItems, ViewTypeBase.updateItems$default, or ViewTypeBase.submitList with a trailing false, 2, null. The adapter base is probably being consolidated under a single adapter package with one submitList method, so every caller has to move to it.

Here I swap the import to adapter.ListItem and call submitList(items, true) in the true branch, which keeps the flag as it is. The false branch still needs a look, because it may call a method that was renamed. A null p2 still throws on unboxing, and I leave that alone. Elsewhere, defaulted static calls become single-argument submitList, bindItem becomes bind, and delegates becomes factories. A test should pin down that the update path still reaches the adapter with the flag set.